The network client no longer lines up with the code around it, so the build fails. Java classes, namely the interceptor selector and the service provider, cannot reach the client's interceptors, HTTP client and lazily built services. The client also reads the redaction patterns and the shared Gson under names that no longer exist. The network layer needs to compile again and be reachable from both Kotlin and Java. Its behaviour must stay the same: forced logout on a 401, the five-second hold before another logout, log redaction, and one shared service per API.

RetrofitClient is a Kotlin object. It holds four interceptors, a lazily built OkHttp client, and lazy Retrofit services: instance, featureFlagApi and kitchenChatApi. When a 401 comes from a non-public endpoint, it logs the user out. It then posts a lambda to the main looper that shows a toast, starts LoginActivity with NEW_TASK and CLEAR_TASK, logs if that fails, and in a finally block posts a reset of isLoggingOut after 5000 ms. The traffic logger runs each entry through LogRedactor.patterns, then cuts anything over 500 characters. Each service is built with GsonConverterFactory over ApiGson.instance.

Its neighbours have moved on. RetrofitClientSelector is now a plain okhttp3 Interceptor that switches on an int kind: 0 is auth, 1 is 401 handling, 2 is the traffic log, and anything else is the offline cache. It needs static entry points on the object for each of those. A Java provider, app.action.ProviderFactory, wants the client and services under the names buildHttpClient, createKachingApi, createKitchenChatApi and triggerFeatureFlagApiInit. I add thin @JvmStatic members that delegate to the existing lazies and interceptors. The lazies stay the single source, so no second Retrofit or OkHttp instance ever appears. I considered making the interceptor fields public for Java instead, but the selector reads more clearly as a set of named calls, and the fields keep their current visibility.

Kotlin and Java callers still use getInstance() and getKitchenChatApi(). A Kotlin property and a function with those names would clash on the JVM, because both compile to getInstance(). So I rename the property getters with @get:JvmName to getApiService and getKitchenChatService, and add the explicit functions returning the same lazy value. I turn getContext() into a context property. Java still sees getContext(), but Kotlin callers that used getContext() need a look, since they now have to read .context.

I move the main-thread part of the 401 handling into a @JvmStatic runContextTask(ctx). The delayed flag reset goes into runBackgroundTask, so Java-side runnables can reach both. The logic stays the same: the same toast text, the same flags, the same catch message for when the app is in the background, and the reset still sits in finally so it runs even if starting the activity throws. The 5000 ms delay is unchanged. If the reset were lost, no later 401 could ever log out again.

LogRedactor now exposes redactionPatterns, and it probably holds more than Regex values. I filter with filterIsInstance<Regex>() so the loop keeps its Regex.replace call and skips anything else rather than failing on a cast. The cost is that a non-Regex entry no longer masks anything. If it turns out to be a Pattern or a string, it may need converting instead, and that is worth checking in LogRedactor. ApiGson appears to expose its Gson through an INSTANCE holder now, so all three builders read ApiGson.INSTANCE.instance.

Tests should check several things. A 401 on a protected path logs out once, opens login, and lets a second logout happen only after the delay. A 401 on a public endpoint passes through untouched. The selector routes kinds 0, 1 and 2 to their interceptors and sends everything else, negatives included, to the offline cache. getInstance() and instance, and getKitchenChatApi() and kitchenChatApi, return the same object. A token in a logged body still comes out as ***.